The search screen's code refers to the Android message type by its full package path every time it builds a message for the handler, and again in the handler's own method signature. This is noisy and inconsistent with how other Android types are used in the class. The message-passing code should read cleanly with the short type name, with behaviour unchanged.

SearchActivity builds a handler message in several places: after a suggestion click clears the list, after the word lookup succeeds, on an OkHttp onFailure, and after the suggestion response is parsed. Each one writes out android.os.Message in full, and so does the handleMessage override on the anonymous Handler. The handler then switches on msg.what, with values such as 0, 1 and -1, and reads msg.obj where it is set. None of that logic needs to change. The long path is only clutter, so I'll use the simple name Message throughout.

The one real risk is name resolution. I still need to confirm that android.os.Message is imported in this file, and that no other class named Message is in scope, such as a model or chat class from the project. If another one is, the full path was probably there on purpose to avoid the clash. If the bare name resolves to the wrong type, the handleMessage override would fail to compile rather than misbehave, so a clean build is the main check. I'll switch every use at once, not only some of them, so the file stays consistent. No behavioural test is needed beyond confirming that the same what and obj values still reach the handler.